The host-resolving classes in the vehicle module still depend on an older environment holder and host-provider contract, and on an environment enum with different names. Elsewhere, the API configs have moved to the shared ApiConfig interface and to the EnvironmentOwner/Environment types from appconfig. EnvironmentHost should be migrated the same way. Each environment should keep resolving to the same host as before, so the module compiles against the shared types without any change in behaviour.

EnvironmentHost takes an EnvironmentConfig, implements HostProvider, and switches on config.environment using EnvEnum. ACCEPTANCE, UAT and PRODUCTION each decode their own host with seeded decoders. TEST and STG keep the default decoded host. LOCAL asks VersionUpdateChecker.localHost(this). The other configs now take EnvironmentOwner, implement ApiConfig, and use localHost from the interface. This class needs the same treatment.

The decoder calls and their seed arithmetic stay exactly as they are. Only the branch labels, the ESPRESSO branch's localHost source, the constructor type and the supertype change. The mapping is ACCEPTANCE to QA, UAT to STAGING, PRODUCTION to PROD, TEST and STG to PERF and CONSUMER (both still falling through to the default host), and LOCAL to ESPRESSO. I'm inferring that mapping from how the sibling configs use these names. I'll want to double-check it against whatever mapped old values onto new ones, because CONSUMER goes to the production host in OsbConfig and ChargeLogsConfig but stays on the default here.

For ESPRESSO I'll use the interface's localHost and drop the VersionUpdateChecker route, matching OsbConfig and EnvironmentHostResolver. That is cleaner than keeping a side helper. I'll check whether VersionUpdateChecker.localHost has any other callers.

The when has no else branch, so it probably needs to stay exhaustive over the new enum. Otherwise the compiler should flag any Environment value it misses. The method's signature sits outside the lines I'm changing, so I still need to check that it matches how ApiConfig declares getHost. A test should check one host per Environment value, with PERF and CONSUMER returning the default host.